The payment connection view model logs failures through an unclear call, m.a.a.j, instead of the standard Timber API used for logging elsewhere in the app. This happens when deactivating, reactivating or deleting a payment connection. That call is hard to read and hard to search for. Make these three failure paths log through Timber at error level. Keep the same messages and throwables, and keep the user-facing error events unchanged.

Today each onError handler in PaymentConnectionViewModel passes the throwable and a message to m.a.a.j. It then posts UiEvent.DisplayError with the matching edit_connection_error string. Across the project, the same m.a.a.j call is being replaced by Timber.e in MovieBuyViewModel, PaymentViewModel and the refresh error loggers. So j clearly corresponds to error level, and I map it to Timber.e here too. I add an import of timber.log.Timber rather than writing the fully qualified name, because that matches the other view models. I leave the messages and the DisplayError emissions untouched, so users see no change. The messages pair oddly with the service calls: cancelPaymentConnection says "deactivate", deletePaymentConnection says "reactivate", confirmPaymentConnection says "delete". That probably deserves its own look, but it is not part of this swap.

A test should plant a recording Timber tree and force each service call to fail. It should then assert that one entry is logged at error priority with the original throwable and exact message, and that the matching DisplayError event is still emitted.